DictionaryFragment gets its DictionaryViewModel through a class and method with unclear short names, `a0` and `a`, which makes the code hard to read and maintain. It should use the standard AndroidX lifecycle view-model API, consistent with the other fragments being updated the same way.

Right now onCreateView builds the view model with `new a0(this).a(DictionaryViewModel.class)`, and `a0` comes from the `c.p` import. What it does is unclear from the name. It probably acts as a view-model provider scoped to the fragment. DictionaryViewModel itself is moving to extend androidx.lifecycle.ViewModel, and the sibling fragments (RevDictionaryFragment, ShareFragment, HistoryFragment) are switching to ViewModelProvider. Keeping `a0` here would leave this fragment on a different API from its siblings. So I replace it with `new ViewModelProvider(this).get(DictionaryViewModel.class)`, import ViewModelProvider, and drop the `c.p.a0` import.

The scope stays the fragment (`this`). The other `c.` imports and the `c.l.e.a` binding call stay as they are, because that is separate cleanup. DictionaryViewModel's constructor takes an Application. I still need to check which factory the provider resolves to and whether it can construct that class. A test should confirm that the fragment gets a DictionaryViewModel instance. It should also confirm that the same instance comes back across configuration changes.